Several test classes each carry their own copy of the steps that log in through LoginActivity: fill in the phone and password, click the login button, wait for the screen to finish, then collect or discard the intents it started. The copies have already drifted apart. One shared way to log in as a user would is wanted, so these tests stay consistent.

In HomeworkTest, login() builds a LoginActivity, sets et_username and et_password to TestApp.PHONE and TestApp.PASSWORD, clicks btn_login_login, waits until the activity is finishing, and uses the next started intent to build TeacherMainPageActivity. HomeTimetableTest, StatisticsTest, AccountTest and probably others repeat nearly the same steps with small differences. Some keep the first started intent and ignore any later ones. Others drain every intent. One routes the click through a helper that idles the looper. I want a single helper in TestApp, logIn(phone, password) plus a no-argument form for the seeded teacher. It returns the main page intent and drains any other started intents, so no stray screen stays queued. It also asserts that performClick returns true, so a broken click listener fails at the click itself instead of timing out in waitFor.

With that helper, login() here becomes one line that builds TeacherMainPageActivity from TestApp.logIn(). The LoginActivity import becomes unused and goes. EditText, Intent and shadowOf may still be used elsewhere in this file, so I need to check before removing those imports. The homework tests should still open the main page and reach the same class tab badge as before.